The data-binding mapper for the supplier screens builds its "The tag for … is invalid. Received: …" error messages with `Intrinsics.stringPlus` from `kotlin.jvm.internal`. That is an internal Kotlin runtime class, not a supported API, and this is plain Java code. It should not depend on it. I want the mapper to stop importing that package while producing exactly the same exception messages for every layout case. Sibling mappers and view models are being moved off the same class, so the supplier mapper should follow suit and keep its error reporting unchanged.

The supplier `DataBinderMapperImpl` switches on a local layout id. Each of the nine cases compares the view's tag against an expected `"layout/…_0"` string. On a match it returns the corresponding binding, such as `SupplierMainActivityBindingImpl`, `RequestItemBindingImpl`, `AdRequestBinding` or `SimpleTextBindingImpl`. On a mismatch it throws `IllegalArgumentException`, and the message is built with `Intrinsics.stringPlus(prefix, tag)`. That call is the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

The problem is that dependency. `kotlin.jvm.internal` is the Kotlin runtime's private support package. A Java mapper reaching into it is coupled to something that is not meant to be called directly, for the sake of string concatenation. Other files in the project are being moved off `Intrinsics` at the same time. The employee mapper goes to a `Strings.concat` helper, the request-item binding goes to a label formatter, and several view models and the navigation options go to a `shape.Intrinsics`. This mapper should land in the same place rather than remain the odd one out.

The narrowest fix that matches the surrounding changes is to route the nine messages through a small project helper, `util.MessageBuilder.concat(prefix, tag)`, and swap the import. I could write `prefix + tag` inline, and that would behave the same for a null tag. But keeping a named concatenation call means every generated-style mapper builds these messages the same way. It also keeps the call sites a one-token substitution, so there is little room to disturb the tag checks or the return paths. I leave the switch structure, the expected tag literals and the binding classes exactly as they are. Only the message-building call and the import change.

The edge case that matters is a null `tag`. `stringPlus` renders a null second argument as the text "null", so today a missing tag produces "… Received: null". The helper I call must keep that behavior and not throw a `NullPointerException` or drop the suffix. Otherwise a bad layout would surface with a different exception type than before. I still need to check that `MessageBuilder.concat` accepts a possibly-null `Object` or `String` second argument and stringifies it the same way. Probably it should take `Object`, so that it also covers any caller passing non-string values, as the request-item binding does with a count.

Beyond the import, nothing else in this file needs to move. The closing brace of `getLayoutId` shifts in indentation, which is whitespace only, and the method still returns 0. Outside this file, the helper has to exist and be reachable from this module. It is also worth checking whether any remaining Java sources in the module still import `kotlin.jvm.internal.Intrinsics`, since the point is to be free of it.

A test should build the mapper and request a binding for each of the nine layout ids with a wrong tag. For each, it should assert that an `IllegalArgumentException` is thrown, with the message equal to the existing prefix followed by the received tag. One case should pass a null tag and assert the message ends in "Received: null". A companion check with the correct tag should confirm that the matching binding class is still returned.